Our package layout and message bus API are hard to work with. Core types such as the logger, the message bus and its listener and intent annotations, and the internal-use annotation sit in packages with opaque short names. Callers also send messages to the bus through several differently named calls. We want these types in descriptively named packages and one consistent way to send any message through the bus. The password and policy listener must keep reporting reset-password results to the deployment server as it does today: the same text, message type and severity.

Today the password and policy listener imports `Logger` from `bx`, the message bus types (`IntentAction`, `IntentFilterSpec`, `Message2`, `MessageBus`, `MessageListener`) from `cd`, and `Internal` from `p`. When handling a reset-password result it calls `messageBus.publish` with a `DsMessage`, in two places. On success the message carries the reset-password event-log string with severity INFO. On failure it carries the error text, with WARN when the device is encrypted and ERROR otherwise. Other callers use other names for the same operation: `UnlockCommand` also uses `publish`, and `AdminModeDirector` uses `send` for both `DsMessage` and `Message2`.

The need is the package reorganisation. `Logger` moves to `logging`, the bus types to `messagebus`, and `Internal` to `annotation`. The relocated `MessageBus` offers a single name, `sendMessage`, with overloads for `DsMessage` and `Message2`. I could keep `publish` around as an alias so this file only needs its imports changed. But that would keep the two-name problem we are trying to remove, so I am renaming the calls. The arguments stay exactly as they are, so the text, `MessageType.CUSTOM_MESSAGE`, and the encryption-dependent severity choice do not change.

Overload resolution needs care. `DsMessage.create` has `DsMessage` as its static type, so the call binds to the `DsMessage` overload. In the new bus that overload goes straight to the outgoing connection, not to local subscribers, which matches the old intent of reporting to the server. I should probably confirm that `DsMessage` is not related to `Message2`, so there is no ambiguity. The new bus also registers `MessageListener`s by their class-level `IntentFilterSpec`. This listener therefore still needs that annotation to receive its actions, and it is probably still on the class. Beyond this file, every importer of the old `bx`, `cd`, `dc`, `ec` and `p` packages needs updating, and `Command` becomes `ScriptCommand` for `UnlockCommand`.

A test should fix the behaviour in place. On a successful reset, one `DsMessage` with severity INFO goes through `sendMessage`, and the event journal gets a plain log entry. On failure with encryption, severity is WARN and the journal gets a warning. Without encryption, severity is ERROR and the journal gets an error.